In the PDF reader's bookmark list, a long press on a row should ask the user before deleting that bookmark, and it should leave the list open. The test today only checks that a plain tap opens the page. That leaves this behaviour unchecked, and a regression could delete a bookmark or close the screen without anyone noticing.

Right now PdfReaderTest opens the bookmark activity and checks that its texts contain "Chapter 1" and "P.2". It then taps row 0 of R.id.bookmarklist and expects the top activity to become MuPDFActivity. Nothing covers a long press. The expected behaviour is that a long press puts up a confirmation dialog and the bookmark list keeps running. I want the test to pin down that the activity is not finishing after the long press and that an alert dialog exists. Dismissing that dialog has to leave the list as it was, so the existing tap still reaches MuPDFActivity.

JpgReaderTest already has a longPress helper that dispatches real touch events to a ListView. It is package-private, so I am making it public and calling it from here rather than copying it. I dismiss the latest ShadowAlertDialog before the tap so the dialog cannot get in the way of the tap that follows.